The contributor homepage request sends the session's user id as its first argument. Other content and comment calls are moving to identify the signed-in person by customer id. This request should send the customer id too, so that every content request identifies the caller the same way.

Right now requestHomepage calls getContributorCollectionsOrdered with String.valueOf(AppSession.getUserId()) first. After that come the contributorId, the fixed "1", the store id from AppSession.userInfo.getStoreId(), and the page index and size as strings. The comment loaders, report model and add-comment presenter in this same effort are switching to AppSession.getCustomerId(). If this call keeps getUserId, the homepage would identify the caller differently from every other content call. So I swap only the caller id here and leave the other arguments in place. The store id keeps coming from userInfo, which is where the other callers are converging.

One edge case is that AppSession.userInfo must still be non-null. I don't know what getCustomerId returns when nobody is signed in, so that still needs a look. A test should check that the first argument passed to getContributorCollectionsOrdered equals the session's customer id.